The clock screens decide how to recolour themselves by comparing the colour mode against the bare strings "SINGLE", "PALETTE" and "DYNAMIC", repeated in every screen. One typo or rename would silently leave a screen uncoloured with no compiler warning. The three colour modes should be defined once, in a single shared place that every screen uses, and each screen's colouring should stay exactly as it is.

In this fragment, reloadColorPalette switches on config.colorMode. It matches the literal strings "SINGLE", "PALETTE" and "DYNAMIC". Single mode looks up ColorSingleRepo with a fallback id of 1L. Palette mode falls back to 407L and leaves the colours alone when the palette is unknown. Dynamic mode tints with the theme's colorPrimary. Anything else matches no branch. The alarm, iOS, pomodoro, square photo and daily quote fragments repeat the same three literals in their own copies. So the real problem is that the vocabulary is scattered as strings rather than any single branch being wrong.

I'll add one shared model type in the common data model package, next to GlobalScreenConfig. Each fragment's when branches will match against its members instead of literals. The branch bodies and fallback ids stay as they are. If the type is a set of string constants, stored values keep working unchanged. If it is an enum, colorMode's type and the code that reads and writes the stored value also need to change, and unrecognised stored strings still need to end up in no branch. That part needs a careful look. A test should check that each mode reaches its branch, that the 1L and 407L fallbacks hold, and that an unknown mode or palette id leaves the colours untouched.